The run slot that decides which program may use the board needs a home next to the helpers that already work on it: the abandoned-run lookup, gated admission, and the firmware-flash reservation. Those helpers lock the slot and read its flash flag, so the slot has to keep its run state, its flash flag and its sequence counter under that same lock. The slot admits at most one run at a time. It refuses a run while a flash is in progress, while another run holds the slot, or while an abandoned run still waits to be stopped. A release must only free the slot for the run that currently holds it.

Today this file holds only extension functions on RunSlot<T>. abandonedRunId reads state(). gateAdmission and admitGated finish an admission. isFlashing, tryReserveFlash and releaseFlash read or write a flashing flag inside synchronized(this). All of them assume a slot object that exposes state(), an admit taking a seq-building lambda, a release by seq, and a flashing field they can reach. I want that class defined here beside them, so its contract and the helpers' locking assumptions stay in one place.

The main point is that admission and flash reservation must see one consistent picture. A run must not slip in between a flash check and the flag being set, and a flash must not be reserved while a run is being admitted. The helpers already lock on the slot instance. So I make the class's own methods @Synchronized, which uses the same monitor. I keep flashing as an internal var, so only code in the module, such as tryReserveFlash and releaseFlash, can change it. An AtomicReference with compare-and-set on the state looks tempting. It does not cover the flag and the state together, though, and it would not match the synchronized(this) blocks the helpers already use.

In admit, the order of checks matters. Flashing is checked first and wins over everything. Then a Running state gives Busy, and an Abandoned state gives Abandoned carrying its runId, so the caller knows which run a stop must quiesce. Only a Free slot bumps lastSeq and stores Running with the built run and that seq. release frees the slot only if the state is Running with a matching seq, and returns false otherwise. A late release from an earlier run therefore cannot free a slot that a newer run now holds. active() returns the held run or null.

I bound the type parameter to T : Any. active() uses null to mean no run, and a nullable T would make that ambiguous. Every extension here then needs the same bound, or it would not apply to the class. RunSlotState and RunAdmission live elsewhere and still need a look, to confirm that Running<T>, Abandoned.runId, Free and Admitted(seq) line up with this bound. Any caller that instantiates the slot with a nullable type argument will also need adjusting. Nothing here moves the slot into Abandoned, so whatever does that elsewhere should be checked against this monitor too.

There are edge cases to keep in mind. build runs while the monitor is held, so callers must keep it cheap and must not call back into anything that takes another lock. If build throws, lastSeq has already been incremented, so that seq is skipped and the state stays Free. That is harmless, because seqs only need to be distinct and increasing. A flash reserved while a run is Running does not touch the run. admit just keeps refusing until releaseFlash clears the flag.

Tests should pin down several things. A free slot admits and returns seq 1, then 2 after a release. A second admit while running gives Busy. An abandoned slot reports its runId through both admit and abandonedRunId. A set flash flag blocks admit even when the slot is Free, and the flash check comes before Busy. release with a stale or wrong seq returns false and leaves the run in place. active() tracks the held run. The existing tests for gateAdmission and tryReserveFlash should still pass unchanged against the new class.